The game skin list screen can crash. When the user starts the game tied to the current skin, the game is looked up by the skin's game id. If the game isn't known yet or isn't in the cached list, the lookup returns nothing and the fragment crashes. A mall update event that arrives before any skin is selected can also crash it. The screen should simply do nothing in these cases. Separately, the button entrance animation starts from a slightly too small scale, and it should start a little larger so the pop-in looks less abrupt.

There are two places that launch the game for the current skin. One resolves the game with GameManager.findGameInfo, passing currentSkinInfo.getExtraText(). The other resolves it with GameListManager.getCachedGameInfo, passing the same value. Both pass the result straight to startGameWithOptions and call gameInfo.getGameMatchType() in the same expression. The extraText-as-game-id scheme relies on the game already being known to these managers. Neither lookup is guaranteed to find it, especially the cached one. So a null result turns into a NullPointerException when the match type is read, before startGameWithOptions can respond.

The fix I want is an early return right after each lookup when gameInfo is null. That skips the start call and everything behind the `if (result)` branch. I could push the null handling into startGameWithOptions, but the dereference happens in the argument list at the call site, so the guard has to sit here. I'm not adding a toast or a fallback download for now. Whether the user needs feedback is a product question, and a silent no-op beats a crash.

The MallUpdateEvent handler is a MAIN-thread EventBus subscriber. It can fire whenever the fragment is registered, including before currentSkinInfo is set or after it has been cleared. The body goes on to work with the current skin, so I return early when currentSkinInfo is null. I put that check ahead of the existing null check on mallUpdateEvent and the type check. Putting it first costs nothing and keeps the whole handler safe. I should still look at whether other subscribers or click handlers in this fragment read currentSkinInfo without a check. That is outside this change.

The animation change is cosmetic. For useTv and shareTv, the scaleX and scaleY holders change their start value from 0.7 to 0.75 and still end at 1.0. Alpha keeps going from 0.5 to 1.0, and the translationY offset based on the 150dp dis value stays as it is. Both buttons need the same value so they animate together.

For tests I'd pin down three things. Launching with a skin whose extraText matches no known game, through either the direct lookup or the cached lookup, doesn't crash and doesn't call startGameWithOptions. Posting a skin-type MallUpdateEvent while currentSkinInfo is null is ignored. The normal path with a resolvable game still starts the game and follows the success branch. The animation values are best checked by eye.